The Beltabex connection screen fragment no longer compiles. Its data binding for the connection screen has been reworked, and the names for its included layouts and child views have changed. The connection view model now exposes the trigger point and the two firmware-check flags as plain properties. The fragment-navigation helper in the utils package has also been renamed. The fragment still refers to the old names everywhere. I want it brought in line with these so the module builds again. The screen must behave exactly as before: the same arguments, the same animations, the same consent-screen navigation and the same cleanup.

Right now the fragment reaches into the binding through the old names. It calls lottieAnimationView for the Lottie view. It goes through vsFirmwareUpload for the firmware switcher, the rotating cloud icon and the first description line. It uses alertTextLayout for the two alert texts, buttonLayout for the primary and secondary buttons, and beltabexStatusLayout for the status title. The binding now declares animationView, firmwareUpdate, connectionButtons, statusView, summaryView and so on, so every one of those accesses fails. Inside the included bindings the child names have moved too: statusSwitcher, iconText, descriptionText, firstText, secondText and titleText.

In setUpViewModel the fragment also calls setMandatoryFirmwareCheck and setFirmwareCheck, and it assigns connectionFlowTriggerPoint. The view model now takes these through the properties triggerPoint, mandatoryFirmwareEnabled and firmwareEnabled. The consent link uses showFragment, which has become addFragmentWithBackStack.

This is a rename pass, so I will rewrite each access in place rather than restructure. I could cache the included bindings in local fields or wrap them in helpers, but that adds state tied to the view lifetime, and onDestroyView would have to clear it. The binding already gives direct, typed access, so going through it keeps the fragment's shape and the review small.

The behaviour has to stay the same, and a few spots need care.

- **Arguments.** The keys read in setUpViewModel must still match newInstance, and the comment there says so. I will keep "connection_flow_trigger_point", "mandatory_firmware_firebase_check_value" and "firmware_firebase_check_value" exactly, with null and false as defaults. Before trusting the swap, I need to check whether the old setters did anything beyond storing the value, such as triggering a check. Plain property assignment would silently drop that.
- **Cloud icon.** It used to be cloudSyncIcon and now appears to be iconText. I still need to check that this is the same rotating view in the firmware layout. It is the view whose rotation runs in onStartRotateAnimationInCloud and is cleared in onStopRotateAnimationInCloud and onDestroyView.
- **Navigation.** The new helper name suggests the consent screen now goes on the back stack. I need to check whether showFragment did the same. If not, Back from the consent screen will land differently, and that should be a conscious choice.

Everything else carries over with only the names changed:

- the animator listener registration and repeatCount of 0 in setup;
- applyLottieComposition keeping the current image folder when the given folder is empty;
- the retryCount steps from 0 to 3, with step 3 guarded by the BELTABEX_RECONNECT check;
- pause and resume in their overrides, and pause and listener removal in onDestroyView;
- the underline toggle on the description text.

I also need to look at the layout XML that feeds this binding. Any data-binding expressions that use the view model's old accessor names for the trigger point or firmware flags must follow the view model's renames. Any other fragment or test that touches these binding fields or calls showFragment needs the same update.

Tests should pin down four things. First, that the fragment reads the three arguments into the view model's new properties, including the false default when a boolean is missing. Second, that the animation view gets the fragment as its animator listener and starts at a repeat count of 0. Third, that onDescriptionTextAppearanceChange underlines and then removes the underline from the firmware description text. Fourth, that tapping the consent link puts the consent screen in the fragment's own container, with the back-stack behaviour we decide on. A quick run through the reconnect flow should also show that each step still slides up the intended view.